The dialog and event listener callbacks are inconsistent across the codebase. DialogListener is imported from two different packages. Its implementations use several different method names across classes: onAction, onDialogAction, handleEvent, onActionSelected, onUpdate. Task-result callbacks on EventReceiver vary the same way. The listener contracts should be unified so every implementer uses one predictable name, and ZhiboActivity should follow that contract.

ZhiboActivity imports DialogListener from com.belrefen.util.ui.dialog and overrides onAction(short, Object...), which it declares final. The wider effort settles DialogListener in com.belrefen.util.ui.listener with a single callback named onEvent. EventReceiver settles in com.belrefen.util.net with onTaskResult. Once the interface's method is renamed, this activity's @Override on onAction will no longer match anything. So the import and the method name both have to move together. The switch body (case 1 being "去登录") stays untouched.

I keep the final modifier and the varargs signature as they are. The only goal is alignment, not behaviour change. Anything that calls onAction on this activity or on a DialogListener reference probably needs renaming too, and I still need to check the remaining callers. Compilation is the main guard here. A quick check that the login case still fires through onEvent would confirm the dispatch still works.